The groupspace options helper no longer builds against the cloud SDK helper's callback interfaces. Those listeners now hand back typed results. Upload and download callbacks deliver a File. The groupspace action callback delivers the groupspace item. The selection listener reports a cancelled selection instead of "nothing selected". The helper's anonymous listeners still override the old Object-based and nothing-selected methods, so the module fails to compile. Saving to the repository, deleting or leaving a groupspace, and downloading files from it should keep working, with the helper matching the current listener contracts.

Today the helper creates several anonymous listeners. In the selection listener, a method marked @Override named onNothingSelected only logs. The SDKListenerUploadDownload passed to copyMediaToFolder overrides onSuccess(Object), shows the saved-to-repository toast and requests a DATA_CHANGED sync. The groupspace action listener also has an onSuccess(Object), which sends the GroupSpaceDeleted instrumentation action when isDelete is set. The downloadFile listener takes an Object and casts it to File. Because every one of these carries @Override, the change to the interfaces now makes them compile errors rather than silent dead methods. Another implementer of the upload and download listener, the share upload listener, is being moved to onSuccess(File) alongside this, which confirms the typed contract.

My plan is to change signatures only. The cancel hook becomes onSelectionCancelled. Both upload and download listeners take a File, and the groupspace action listener takes an IPDGroupspaceItem, which needs one extra import. I could keep Object parameters by adding overloads, but that would drop the @Override checks and leave the real interface methods unimplemented. The explicit cast to File in the download callback becomes redundant but harmless, so I leave the body alone to keep the behaviour identical. The log text inside the cancel handler still says onNothingSelected(), and I keep that as it is.

The remaining risk is a callback I haven't caught, in this class or elsewhere. So I still need to check every implementer of these CloudSdkHelper listeners across the project. A test should pin down that a successful copy still shows the toast and requests a sync. It should also check that a successful delete still sends GroupSpaceDeleted, and that a download success receives the File it logs.